Several adapters and bindings set view visibility and IME actions with bare integers like 0, 4, 8 and 6, and explain them in comments. Readers have to remember which constant each number means. The code should read clearly on its own and behave exactly as it does now.

In VideoEffectAdapter's bind logic, the video_effect_name view gets setVisibility(0) when bitmapItem is non-null and 8 otherwise. A comment says these are View.VISIBLE and View.GONE. The behaviour is right; the magic numbers are the problem, and the comment only exists to translate them. The same pattern shows up elsewhere: the family id binding, the SMS verify binding (with 6 for EditorInfo.IME_ACTION_DONE), and the relation group fragment. So this is a sweep across files, not a one-off.

I'll use View.VISIBLE and View.GONE directly and cut the comment down to the one fact worth keeping: the name shows only for bitmap items. View is probably already imported, since the file calls helper.getView<View>. Where a binding uses EditorInfo, that import has to be added. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that the name stays visible for bitmap items and gone for everything else.